Runtime permission results in the consignation form screen always go to the form 1 questions layout. This happens even when the treatment form asked for the permission. As a result, a question on the treatment form never learns whether its permission request was granted. Results should reach whichever form the user is actually editing. Also, once the screen comes back from a pause, it should handle limit changes again.

Right now onRequestPermissionsResult in ConsignationFormFragment sends every result to mFormQuestionsLayout. When a question in mFormTraitQuestionsLayout asks for a permission, its answer goes to the wrong layout and is lost. Which layout is being edited depends on mForm1's status: at status 2 it is the treatment form, otherwise it is form 1. So I branch on mForm1.getStatus() == 2 and forward to mFormTraitQuestionsLayout in that case. A better option would be to route by request code, but the layouts probably issue overlapping codes, so status is the signal I can rely on here. FormFragment has the same flaw, where statuses 4 and 5 mean the trait layout, so I'm fixing it the same way.

Separately, onPause sets isPaused to true so that onLimitChanged is blocked. Nothing ever sets it back to false. After the first pause, limit changes are ignored for good. Clearing the flag in onResume fixes that in both fragments. A test should check that a status-2 form routes the result to the trait layout and other statuses route it to form 1. It should also check that limit changes are handled after a pause/resume cycle.